The sell screen no longer builds against the WJS response and order-item beans. Their properties now follow one naming scheme (for example oP, oN, mEBSMOBILE, rEP, rESULT, rETCODE, mESSAGE), but SellActivity still reads the older names. The screen should compile and behave exactly as before: send the same sell request, show success on a zero return code, and otherwise show the server's message.

SellActivity builds the sell request with PRICE taken from item.op and PN from item.on. In doSuccess it reads baseResponse.data.mebsmobile.rep.result, parses retcode as an integer, shows the success popup when the value is 0, and otherwise shows data.message. The beans behind these accessors now use the new property names. WjsPickGoodsActivity, SellListActivity, WjsOutMoneyActivity, WjsAlertPsdActivity and WJSLoginActivity are moving to the same names, so SellActivity is one of several callers that has to follow.

I could add old-name aliases to the beans, but that would leave two names for every field. The bean property names probably also drive the JSON mapping, so renaming them back is risky. Switching the callers to the beans' current names is the narrower fix. The request keys, the sell parameters and the toInt() == 0 check stay as they are. Only the accessors change, so runtime behaviour should not change. I still need to check the binding layouts and any other screens that use these beans. A test should check that PRICE and PN come from the order item's oP and oN, that rETCODE "0" shows the success popup, and that any other code shows mESSAGE.